The review-scope bottom dialog marks its nullable parameters with an unclear `@Nullable2` annotation. It also relies on the Kotlin runtime helpers and annotation types without clearly importing them. Sibling screens are moving to the standard JetBrains nullability annotations and Kotlin runtime classes. This dialog should do the same so it builds consistently with them and tools read its nullability correctly.

Right now `onCreate` takes its `Bundle` and `setFolders` takes both folder lists under `@Nullable2`. Neither name says where it comes from. `onCreate` also calls `Intrinsics.checkNotNullExpressionValue` on the inflated binding. The visible imports cover only the analytics helpers and `java.util.List`, so I need the standard types imported explicitly. Other screens are already switching to `org.jetbrains.annotations.Nullable`/`NotNull`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I'll do the same here rather than keep a local alias annotation, because one convention is easier to maintain. I'll also import `NotNull` and `Unit`, since the rest of the class probably uses them, for example in click callbacks. I still need to check that.

Changing the annotation does not change behaviour. `setFolders` still accepts null for either list and hands it straight to `submitList` on the left grid adapter or the right list adapter. I'll search the rest of the file for any other `@Nullable2` or leftover imports of the old helper types, since duplicate or clashing imports would break the build. A test should check that the dialog compiles and inflates. It should also check that `setFolders(null, null)` and mixed null/non-null calls still submit to both adapters without throwing.